The credit card field view no longer compiles against the current text-field container and field-view base types. It should build again and behave as before: unlocked fields still reset their status when the input is deactivated, and the listener can still be read back.

Right now, for unlocked fields, the view calls setOnDeactivatedListener with a bare lambda and overrides getOnDeactivatedListener, returning textInputView.onDeactivatedListener. The container now probably exposes onDeactivatedListener as a plain Kotlin property with a fun-interface type. If so, the Java-style setter call with SAM conversion no longer resolves. The getter also probably stops overriding anything, because the parent type seems to have dropped that method. I plan to assign the property directly, wrapping the lambda in an explicit CloseableTextFieldContainer.OnDeactivatedListener so the type is clear. I keep getOnDeactivatedListener as an ordinary public function rather than deleting it, since callers may still use it by that name. Its return value is unchanged.

TextInputFieldView2 needs the same two changes. TextInputFieldView needs its input's own listener type, and EditableFieldView calls getAsyncValidationListener() explicitly. The locked-field branch still skips all listeners. A test should check two things: deactivating an unlocked credit card input resets its status, and a locked one gets no listener.